When the description text in HideTextTimer disappears, its fade-out plays through a helper, n_2.c, borrowed from the androidx.fragment.app package. It is unclear what that helper does, and it ties a simple view animation to a fragment-library class. The fade should use standard Android animation APIs so the behavior is readable and does not depend on that dependency.

Today, HideTextTimer's onFinish hides helpView. When lesson.settings.animationEnabled is set, it calls n_2.c with lesson.rootView, R.anim.text_view_unvisible_lowspeed and helpView, and then clears lesson.descriptionShown. The arguments suggest it loads that anim resource in the root view's context and starts it on the text view. That is a single call on the view itself: load the animation with AnimationUtils.loadAnimation using lesson.rootView.getContext(), then call helpView.startAnimation. I keep the order as it is, with the GONE visibility set first and descriptionShown cleared afterward, so the page's state tracking does not change.

The same n_2 calls appear in sibling timers and click listeners: HelpHideTimer, CaptionHideTimer, FadeOutTextTimer, FadeOutLabelTimer, HelpTextTimer, StartSequenceClickListener and StartSecondSequenceListener. They get the same swap. The listeners also need n_2.a() replaced with System.currentTimeMillis() and y() replaced with getResources(). Any test should check that the view ends up GONE, that descriptionShown is false, and that an animation starts only when animationEnabled is true.